Centred holders are meant to be queued at most once per tile in each scene cycle. Today this file stamps and checks tiles against a different counter than the NPC path code uses. Both places should use one shared counter, so the once-per-tile rule holds consistently.

In ShapeType, a single-tile holder checks world.tileFlags[tileX][tileY] against 1067132621 * client.sceneCycle. On a match it skips (or breaks when guard is 65312303). Otherwise it stamps the tile with that same product. Elsewhere the NPC path code does the same stamp-and-check on the same tileFlags array, but with client.frameCounter. That code is also moving to client.viewportDrawCount. Two writers stamping one array with different counters can leave stale values that happen to match. They can also fail to match when they should. The skip then fires or misses in the wrong cycle.

I'll switch both the check and the stamp here to client.viewportDrawCount and keep the 1067132621 multiplier, so the stored values agree with the other writer. I still need to confirm where viewportDrawCount is incremented: it must advance exactly once per drawn viewport, before these loops run. I also need to check that nothing else still stamps tileFlags with sceneCycle. A test should put two centred holders on one tile in one cycle and check that only the first is queued. It should then check that the tile is accepted again after the counter advances.